Opening a downloaded vocabulary folder currently builds unnamed.ListVocabFragment. This happens from HostActivity's folder events, from the folder click listener, from the pack dialogs and from the language and pack dispatchers. The downloaded-folder screen should instead be the fragment in the features.vocabulary package, so that every entry point opens the same screen. Packs that are not downloaded should still open VocabularyListFragment.

Right now HostActivity imports unnamed.ListVocabFragment and calls its newInstance(folder) in three places. The first is the folder event handler, which adds the fragment with a back-stack flag. The second pops the back stack and then adds it under the tag "ListVocabularyByFolderFragment". The third adds it to R.id.container inside a transaction that goes on the back stack. The same class is also constructed by SelveBexObserver, DialogHolder, LanguageItemClickHandler, MultiDispatcher and FolderClickListener. FolderClickListener builds the arguments bundle itself, with "extra_folder_id" and "extra_is_all_downloaded". I want one downloaded-folder screen in com.evvotec.englisheveryday.features.vocabulary, and every caller should open it.

I'll swap the import and the three newInstance calls in HostActivity and keep the fragment tags, flags and containers exactly as they are. That way the back-stack handling and findFragmentByTag lookups still find the screen. The new fragment must accept the same folder parcelable and bundle keys. In LanguageItemClickHandler it also needs to be assignable to BaseListFragment. The old fragment's spinner and translator callbacks would then have no callers, so they should probably come out of the build. A test should confirm that a downloaded folder opens the new fragment under the same tag and that the back stack still pops cleanly.